AndroidSourcePlugin exposes public getters for the summary thumbnail view class and the open-item screen controller class. Callers should not reach for these raw class objects, because that leaks how the plugin builds things. Remove these accessors so its public surface covers only what callers actually need.

AndroidSourcePlugin stores summaryThumbnailViewClass and openItemScreenControllerClass in fields. It has setters for them and public getters, getSummaryThumbnailViewClass and getOpenItemScreenControllerClass, that return the raw Class<?>. The class already documents a method that creates a summary thumbnail of the class the source names, built as (Activity, Boolean summary, Boolean rounded corners in the detailed view). So callers that want a thumbnail can ask the plugin to build it. With that in place, the getters only expose internals and invite callers to reflect on the classes themselves. I'm removing both getters rather than deprecating them, since keeping them alive keeps the leak.

The setters and fields stay, because the plugin still needs the classes internally. Every call site of the two getters has to move to the plugin's creation methods. Those call sites are probably in other modules and still need a look. The main check is that the project compiles with no remaining references. Existing tests of thumbnail and controller creation should still pass through the plugin's own methods.